The "about" screen's terms-of-service path goes through presenter and model methods named for saving notification settings. All they do is fetch the provisions text, so anyone reading the code is misled. Names should match behaviour, with no change to what the screen does.

When the activity gets the clause type, it calls saveNotificationSettings on the presenter. That method builds an empty SettingBean and calls requestNotificationSettings on the model. The model's own comment marks it as 服务条款 (terms of service), and it calls getProvisionSetting on SettingApi. Nothing is saved. It is a read of the provisions, and its result is handled in the same style as loadNotificationList. The "save…settings" name suggests a write and hides what the request really fetches.

I'll rename the presenter method to loadProvisions, matching loadNotificationList, and the model method to requestProvisions. That means touching the contract's abstract presenter and the model interface, the model implementation, the presenter override, and the one call site in the activity. I'm not changing the request body, the endpoint or the result handling. Some other caller of the old names might exist; that still needs a search. There's no logic to test beyond the clause-type path still loading provisions and the build compiling.